The activity tests are uneven about how screens close. MainActivityTest checks that the menu stays open with an awkward negated assertTrue. The Wombat and Beam Olympics tests never check that their back buttons finish the screen. Tighten these checks so a broken back button or a menu that closes too early gets caught.

In MainActivityTest, after checking that each menu button opens its screen, the test runs assertTrue(!menu.isFinishing()). That works, but it reads poorly, and when it fails the message gives no hint of what was expected. assertFalse(menu.isFinishing()) says the same thing directly. The test still runs the same assertOpens calls for the Wombat, Beam Olympics and Schedule buttons. assertTrue is then unused in this class, so I swap the import rather than leave a dead one.

The other half is coverage. The Wombat and Beam Olympics tests load their pages but never press back. I extend them so they click wombatBackButton or beamOlympicsBackButton and then assert isFinishing() is true. Those tests need the assertTrue import, and the Wombat test gets a name that matches what it now checks. For Beam Olympics, I keep the activity in a local variable so the same instance can be clicked after the URL check. Together these fix both sides: the menu must stay open after launching other screens, and the sub-screens must finish when their back buttons are pressed.